Inline videos always play through android.media.MediaPlayer, even when the player choice (the android_video_codec_vp9 experiment with enable_exoplayer set to "true") asks for ExoPlayer. The texture view player receives that choice and ignores it, so the experiment cannot actually test ExoPlayer playback. When the choice asks for ExoPlayer, the player should prepare, play, pause, stop, seek, mute and release through ExoPlayer and show its picture. Everything callers depend on must keep working as before: listener callbacks, player states, subtitles, stall tracking, paused-frame bitmaps, position reporting and the one-video-at-a-time policy.

Today TextureViewVideoPlayer2 owns a MediaPlayer and a TextureView and uses them for everything. The constructor that takes the error reporter already receives useExoPlayer and the textureAttachManager but does nothing with them. Prepare calls into the MediaPlayer, onPrepared builds the VideoMetadata from it, onInfo tracks buffering, and onCompletion ends playback. The choice reaches the player and stops there.

I could write a separate ExoPlayer-backed VideoPlayer, but nearly all of this class is engine-neutral: the state machine, playWhenPrepared, pendingPosition, the session manager, subtitles, the event bus posts that OneVideoPolicy relies on, and error reporting. Duplicating all of that would be worse than branching at the few points where the engine is touched. So I keep one class. When useExoPlayer is set, the constructor builds a TextureViewHolder on the attach manager and an ExoPlayerImplementation on that holder with a main-looper Handler. A null exoPlayer means the MediaPlayer path. For this to compile, TextureAttachManager has to implement TextureViewHolder.AttachManager, so it gains attach and detach that track the containers currently in a window.

The ExoPlayer interface works differently from MediaPlayer. Prepare is asynchronous through a PrepareCallback, so I set PREPARING and send its onPrepared into the same code the MediaPlayer callback uses. The MediaPlayer onPrepared becomes a thin wrapper that builds the metadata. The interface probably has no standalone seek because play takes the start position. Stop therefore stores a pending position of 0 instead of seeking, and startPlayback passes the pending position, or -1, to play. Seek calls play at the new position only while playing; otherwise it stores the position for the next start. Pause and unprepare take a FinishedCallback that nobody needs to wait for, so a shared no-op callback is enough. Buffering start and end go through one setStalled helper that onInfo uses too, which keeps the stall calculation identical on both paths. Completion reuses the onCompletion body. onPlaybackStopped is deliberately ignored because it follows completion, and handling it would end playback twice. Prepare and playback failures are reported as UNKNOWN because the Throwable carries no finer category.

There are a few edge cases. ExoPlayer's texture view may not exist yet, so paused-frame capture and getBitmap go through a nullable currentTextureView and return null instead of crashing. getView has to return the holder's view, otherwise the layout would show the unused MediaPlayer TextureView. On reset I unprepare ExoPlayer only when the state isn't IDLE, so a player that was never prepared isn't torn down. Release always unprepares. Mute still sets the MediaPlayer volume unconditionally, which does no harm, and also forwards the flag to ExoPlayer. getPosition still returns 0 until prepared and then asks whichever engine is active.

A few things I'll check once it builds. Calling play in seek while already playing should restart at the position without posting another starting event, since seek doesn't go through startPlayback. Subtitles are seeked on every path. The MediaPlayer object is still constructed and reset on the ExoPlayer path, which is wasteful but harmless for now.

The test should go through the real entry point. In Robolectric, set the android_video_codec_vp9 experiment with enable_exoplayer "true" the way the experiments sync leaves it, build an InlineVideoPlayer, give it a URI, play it, and idle the main looper. It should then confirm that the holder placed a TextureView inside the player's first child. Because the test engine decodes nothing, it should also confirm that exactly one UNKNOWN error reached the listener. That proves the ExoPlayer prepare path ran and its failure was routed through reportError.